Call sites fetch the Baishun game auth code by building `BaishunGameAuthCodeContinuation` objects by hand. They pass magic arguments such as `(1, null)` and wrap them in different helpers. The room, dialog and discover callers should make one plain suspend call for the auth code, so the request is made the same way everywhere.

Today `baishunGameCodeCoroutine` gets its result by passing `BaishunGameAuthCodeContinuation(1, null)` into `withHttpResultContext`. Other callers of the same request do it differently. The dialog helper uses the same continuation inside `withHttpResultContext`, while the game fragment goes through `requestApi { BaishunGameAuthCodeContinuation() }`. The literal `1` and the `null` continuation slot are unclear to readers and repeated at the room and dialog sites. It's easy to get them wrong. I want each caller to simply call a suspend function, `getBAISHUNGameAuthCode()`, in `app.net`. It returns the same kind of result, so the `isSuccessFulAndDataNotNull()` checks keep working. I'm taking the same approach for the sign-in and activity requests.

In this file I swap the import and replace the construction with the direct call. The early return on failure stays as it is. Where the call exists, other files still importing `withHttpResultContext` for nothing should be checked. A test should pin down that the code is stored and the game shown only on success with data, and that nothing happens on failure.